Avatars on the profile screen are not framed the way we want: the photo can end up cropped instead of shown whole inside the avatar view. Profile, student info and medication screens should all show avatars fitted whole, with the default avatar placeholder kept.

Right now the profile screen loads the avatar in two places through ImageLoader.loadWithDefaultPlaceholders. The first is the initial bind, after a relative path gets AppPaths.baseUrl prepended. The second is the refresh after a successful info edit. Both pass R.drawable.icon_avatar as the placeholder and the error image. That loader's default scaling probably crops the photo. I could set a scaleType on imgAvatar in the layout instead, but the loader's transformation would probably override it. It would also have to be repeated in every layout.

So I'm routing both calls through a center-inside variant, loadCenterInsideWithPlaceholders. I'm keeping the same arguments, placeholders and URL prefixing. The student info and medication screens switch to the same call, so avatars look alike everywhere. A test should check that the initial bind and the post-edit reload both use the center-inside path. That way the avatar doesn't change framing after an edit.